On the My Wallet screen, tapping the invoice button does nothing. Users who want to request invoices for their orders have no way to get there from the wallet. Tapping the button should take them to the screen for picking orders to invoice.

In MyWalletActivity's onClick, the R.id.btn_invoice branch is an empty block. The button is wired to the listener, but tapping it has no effect. Other branches already do real work: one calls finish(), and R.id.open_avoid_close_alipay sets isSelect. So the empty invoice branch is simply unfinished. The project already has OrderListInvoiceActivity in the order package, which is probably the list where users choose orders to invoice. The fix is to start that activity with a plain explicit Intent and add the imports for Intent and OrderListInvoiceActivity.

I pass no extras. That assumes OrderListInvoiceActivity can build its list without input from the wallet. I still need to check whether it expects an intent parameter, and that it is declared in the manifest. I use startActivity, not startActivityForResult, because the wallet does not need anything back. A test should check that tapping btn_invoice launches OrderListInvoiceActivity and leaves the wallet screen open underneath.